The slide-to-verify view picks a random offset between 0 and 167 on every attempt and uses it to move the target both left and up. When the view is narrow or short this breaks. The target can land on top of the slider's starting position, or even off the left edge, and both squares can be drawn above the top of the view where nobody can see them. Every offset should be one the user can actually slide to, with both squares visible, at any view size. Large views should behave as they do now.

Today `init()` sets `randomIntPositive` from `random.nextInt(168)` without regard to size. `onDraw` uses that value twice. It puts the target's left edge at `trackWidth - sliderWidth * 2 - randomIntPositive`. It also lifts both the target and the slider square by the same amount, to a top of `getMeasuredHeight() - sliderWidth - randomIntPositive`. `onMeasure` sets `sliderWidth = width / 8` and `trackWidth = width - sliderWidth`. On a wide, tall view the 0..167 range fits. On a small one the horizontal offset can push the target onto or past the slider, which starts with its right edge at `sliderWidth * 2`. The vertical lift can also exceed the height, so the squares end up off the top.

I want to keep one shared offset, because the release test probably depends on the target's right edge, `trackWidth - sliderWidth - randomIntPositive`. So I limit the horizontal range and clamp only the vertical use. A bound helper returns 168 while `trackWidth` is still unset. Otherwise it returns `min(168, max(1, trackWidth - 4*sliderWidth + 1))`. The largest allowed offset then keeps the target's left edge at `2*sliderWidth` or more, clear of where the slider starts, and small views never shrink the range below one. For drawing, I lift the squares by `min(offset, max(0, height - sliderWidth))` and give both a height of exactly `sliderWidth`. Vertical placement then no longer moves the horizontal target.

`init()` runs in the constructor before any measure pass, so the first offset is still drawn from 0..167. To fix that, `onMeasure` reduces the current offset modulo the new bound. This also handles re-measuring at a different size. The modulo is not perfectly uniform, which is acceptable here. Later calls to `init()` after a release draw from the measured bound directly. If the height is smaller than `sliderWidth`, the top becomes negative. That is unavoidable, and it is no worse than before.

A test should measure narrow views and check that the offset never exceeds `trackWidth - 4*sliderWidth`. It should measure short views and check that the squares' top stays at or above 0 whenever the height is at least `sliderWidth`. It should check that re-measuring to a smaller size brings an existing offset into range. It should also confirm that a large view still allows offsets up to 167.